The generated view-binding classes do not agree on where their view-lookup helper comes from. This fragment's binding imports ViewFinder from a `binding` package. Sibling bindings import it from `bindings`, `internal` or `viewbinding`, and some call different lookup variants. That makes the bindings fragile and hard to trust to build. Every binding class should look up its views through ButterKnife's own helper, the same way in each file. The result should be that required views are found and type-checked uniformly across the app.

Right now MovieAirtimeFragment_ViewBinding imports ViewFinder from `binding`. It fills six fields through ViewFinder.findRequiredViewAsType: scrollView, loadMoreView, rvTags, rvYears, rvMonths and rvDetailAirtime. Each call passes the source view, the layout id, a quoted field description and the expected class. The trouble is not in this file's logic. It is that the same helper name is imported from four different packages across the binding classes, and some of those packages probably do not resolve at all. The class already implements butterknife.Unbinder, so ButterKnife is a real dependency here.

I could pick one of the existing ViewFinder packages and point everything at it. That choice would be arbitrary, though, and would keep a parallel copy of something ButterKnife already provides. butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. So for this file the fix is to swap the import and the qualifier, with ids, descriptions and types left exactly as they are.

Other binding classes need the same treatment, and some need more than a rename. A few use findViewAsType or findRequiredView, and those should move to findRequiredViewAsType too so every binding behaves alike. After that I still need to check for leftover ViewFinder references anywhere, and whether the ViewFinder classes can then be deleted.

A test should inflate a layout that contains all six ids and confirm each field is set to the right type. It should also check that a missing id or a mismatched view type fails, with an error that names the field description. Finally, it should confirm that unbind still clears the fields.